The profile binding class still exposes its views under the old layout ids: imageFixHead, imageTwo, rlGroupOne and rlGroupTwo. The invite-share screen's layout now uses circle_avatar, icon_two, row_one and row_two for those views. Because the binding's field names no longer match the layout ids, it is hard to see which field is which view, and code written against the current ids will not compile. The binding should expose these four views under names that match the new ids. Every other view, and the order in which the views are passed in, should stay as it is.

ProfileBinding is an abstract binding. It declares a final field for each view, and its constructor takes those views positionally and assigns them: the button, two images, the circle image, more images, three RelativeLayouts and two TextViews. The new ActivityInviteShareBinding fills that constructor by index from its bindings array. Its id table now maps circle_avatar to 4, icon_two to 8, row_one to 9 and row_two to 11. So the slots that ProfileBinding calls imageFixHead, imageTwo, rlGroupOne and rlGroupTwo now hold views whose ids no longer match those names. Binding fields are meant to mirror the ids, so I'll rename the fields and the constructor parameters to circleAvatar, iconTwo, rowOne and rowTwo.

I'll keep the parameter order exactly as it is. Subclasses pass the views by position, and the invite-share binding's casts (CircleImageView at 4, CustomImageView at 8, RelativeLayout at 9 and 11) have to keep landing in the right slots. The other fields keep their names, since their ids did not change: imageOne, imageThree, imageHead, rlGroupThree and the text views.

BannerBinding does show an aliasing pattern, with srlContainer pointing at the same view as scrollView. I could keep the old names as aliases the same way, but that leaves two names for one view and hides the mismatch, so I'll rename outright. Summary and Frame bindings get the same kind of rename.

Any Java or Kotlin code that reads binding.imageFixHead, imageTwo, rlGroupOne or rlGroupTwo still needs a look and must move to the new names. A test should inflate the invite-share layout and check three things. First, circleAvatar, iconTwo, rowOne and rowTwo are non-null. Second, they are the views with the matching ids. Third, rlGroupThree still holds the view at index 10, between rowOne and rowTwo.